The cache sync routine in CacheSyncManager works, but its local variables carry meaningless names like `z`, `jSONObject`, `jSONArray`, `postEvent`, `execute` and `e2`. The batch list is also called `sendPendingEvents`, which reads like a method call. This makes it hard to follow when the loop reports success, what goes into the request, and how a failed response is handled. I want the routine to read clearly, with each local named for what it holds. Its behaviour should stay exactly as it is: same requests, same deletes, same return value and same timing bookkeeping.

The sync routine loops over batches. It fetches pending cache entries with `cacheDatabase.sendPendingEvents(Jumbo.getNodeSize())`. If the batch is empty, it sets a flag and breaks out. Otherwise it builds a JSON object whose `app_payload` key holds an array of each entry's payload JSON, adding the device id to any payload that lacks it. It posts that object in one call. If there is a response, it checks it, deletes the batch's ids from the `cache` table with an `id IN (...)` clause, and refetches. A null response, an unsuccessful response or an IOException is logged as "sync failed" and ends the loop. After the loop it logs "cache is now empty" if the last batch is empty, records `lastSyncTime`, and returns the flag.

The logic is sound. The trouble is only legibility. The success flag is `z`, so the return statement says nothing about what true means. The batch list is named `sendPendingEvents`, which makes `sendPendingEvents.isEmpty()` look like it acts on a method. `execute` for the response and `postEvent` for the call read as verbs. `jSONObject` and `jSONArray` name types, not roles. The explanatory comments already in the method describe the intent well, but the identifiers work against them.

My plan is a pure rename of locals. The flag becomes `drained`, because it is true only when an empty batch was reached. The list becomes `pendingEvents`, the request object `requestJson`, the array `payloads`, the call `call`, the response `response`, and the multi-catch parameter becomes `e`. I am deliberately not restructuring anything. There is an inner `!pendingEvents.isEmpty()` check that is redundant after the early break, and the id-list building could be tidied. Folding such changes into a rename would make the change harder to review and could alter behaviour, so any such cleanup belongs elsewhere. I also leave the comments untouched, since they still describe the code accurately.

Scoping needs a quick check. Reusing `e` in the second catch is legal: the earlier `catch (JSONException e)` belongs to its own try block, and its parameter's scope ends there. `cacheEntry` is already declared separately in the payload loop and the id loop, each in its own block scope, so the new names introduce no shadowing there. I should still confirm that `drained`, `pendingEvents`, `call` and `response` don't shadow fields of CacheSyncManager that the method relies on. Nothing outside the method references its locals, and no other file needs to change.

The behaviour to keep includes the empty-batch path returning true, and the break on failure returning false while leaving the batch cached. `lastSyncTime` must still be set on both paths. The delete must still use the refetched batch correctly. Because every rename has to be applied consistently, the main risk is a missed occurrence. A compile catches most of that, but not a case where the old and new names both resolve.

A test should pin down the observable contract rather than the names. With an empty cache, the method returns true and updates `lastSyncTime`. With one batch and a successful response, it posts a body whose `app_payload` array contains each payload with a device id. It then deletes exactly those ids, e.g. `id IN ('a','b','c')`, and returns true once the refetch comes back empty. With an unsuccessful or null response, it returns false, leaves the entries in the table, and still updates `lastSyncTime`. Running these before and after the rename should give identical results.